Several Rx mapping classes, including the suggested-orders fetcher, do their null checks and equality checks through a helper class, e0.t.c.Intrinsics, whose methods have terse names like e and d. Readers cannot tell what these calls check, and the code sits apart from the Kotlin runtime that the rest of the project uses. The fetcher and its sibling classes should call the standard Kotlin runtime Intrinsics methods, under their real names, for these same checks. Behaviour must not change: the same values are checked, with the same messages and the same equality results.

The fetcher's apply method takes the repository and the access-token result and checks both for null with e0.t.c.Intrinsics.e. It then compares the result to AccessTokenRepository.AccessTokenResult.Empty.INSTANCE with e0.t.c.Intrinsics.areEqual. On a match it emits a Success that wraps an empty SuggestedOrderList. Otherwise it null-checks the types array with e and builds the lowercased, comma-joined type string. It checks that string and the mapped request with Intrinsics.d, using messages that carry the source expression, and then passes the request through LevelUpUtil.mapErrors with ErrorMapper. The logic is sound. The trouble is that the helper is unclear, e and d say nothing about what they check, and the classes around it use kotlin.jvm.internal.Intrinsics or are moving to it.

The mapping follows from how each call is used. Calls to e guard incoming parameters, receivers named "this$0", and lambda arguments named "it", so they become checkNotNullParameter. Calls to d guard values returned from expressions, such as the toLowerCase result and the request, so they become checkNotNullExpressionValue. areEqual keeps its name. I keep every message string exactly as it is. I could leave the helper and only add comments, but that keeps two ways of doing the same check side by side. Other e0.* references in the method, such as e0.p.EmptyList and the joining helper e0.p.f.r, are separate, and I leave them alone.

The null cases need thought. A null argument still throws, but the exception now comes from the standard runtime, and its type may differ from what e and d threw before. That needs a look if anything catches these exceptions. areEqual should keep treating two nulls as equal, so the empty-token branch chooses the same way. Here I fully qualify the class at each call site. RewardListFetchHandler and CameraLatLngMapper can switch their import instead. SuggestedOrderRepository, with its Error and Success constructors and equals methods, needs the same switch. Other users of e0.t.c.Intrinsics probably still need to be found and migrated.

A test should pin down three things. An Empty token result emits a Success with an empty list, not an Error. A non-empty token sends the query value "past" for the single default type. A request failure still goes through ErrorMapper. A null-argument test should check only that a throw happens, without fixing the exception type.